The avatar helpers in the viewdelay package are reached through a class named AvatarKtKt. The doubled suffix is confusing and inconsistent with other helper classes such as DialerUtilsKt. Every caller should use a consistently named AvatarKt instead, with avatar loading behaving exactly as before.

This view holder loads a contact's avatar through AvatarKtKt.loadAvatar, passing the adapter's context, the photo URI, the image view, the display name and the block flag. The call runs only when the row is not an alpha placeholder. The problem is the class name alone. The duplicated "Kt" suffix doesn't match the rest of the package's naming, and the helpers, which include loadAvatar and disableAndRun, probably now live under the plain AvatarKt name. I'm not adding a forwarding alias. It would leave two names for the same helpers.

The fix is a straight rename at each call site: the import and the single loadAvatar call here. The arguments and the isAlpha guard stay the same. The same rename has to reach every other caller, including the adapters, the other view holders and the keypad adapter's disableAndRun calls, or the build breaks. A search for any remaining AvatarKtKt references still needs doing. The check is that the project compiles and favorite rows still show avatars, with placeholder rows still skipping the load.